The store pickup checkout test waits until the checkout repository has a checkout before it inspects the server's line items. For the sample store, choosing pickup is supposed to continue into the app's native checkout screen, and the test never checks that this happens. It should wait for that screen to start and assert that it is the checkout activity. Separately, teardown resets the repositories, but their posted updates can still be pending when the test ends and land after the main looper is reset. That cleanup needs to finish before the next test begins.

Right now the pickup test polls the main looper in 200 ms steps, for at most 15 seconds, until CheckoutRepository.checkout is non-null. It then reads the line items from the fake server and checks the _pickup_store custom attribute. A non-null checkout only proves that the repository was filled. It does not prove the user reaches the sample store's native checkout. I want the wait to end on something the user would actually see: the main activity starting another activity after the store locator result comes back. The condition becomes peekNextStartedActivity() being non-null, and then I assert that the started component is CheckoutActivity.

One catch is that the earlier start of StoreLocatorActivity is read through nextStartedActivityForResult. As I understand the shadow, a start-for-result is also recorded in the plain started-activity list. If I leave that entry there, peekNextStartedActivity returns the locator start immediately and the wait never waits. So I consume it with nextStartedActivity right after reading the locator intent. After the assertion I still call CheckoutRepository.checkout!!.id to query the server. That probably holds, because the checkout screen is presumably started only once the checkout exists, but I should confirm that ordering in the main activity. The CheckoutActivity import is also needed.

In teardown, clear() and updateSelectedStore(null) probably post their values to the main thread. If nothing idles the looper, those updates run after Robolectric resets it, and the next test can start with stale state or stray callbacks. Idling the main looper once after the resets and before server.stop() drains them. The test should therefore pin down both the started activity's class name and the pickup attribute on the line items.